The layout binding classes, including ParentItemViewLayoutBinding for the parent list item, depend on a helper interface and lookup function under `h1` with unclear names (`a_2`, `b_2.a`). They also read view ids from `R.LayoutIds` rather than the usual resource id class. This ties them to project-specific pieces that other code and tools don't recognise. The bindings should follow the standard AndroidX view binding contract and child lookup, with ids from the normal resource id class, and bind exactly as they do now.

Right now ParentItemViewLayoutBinding implements `h1.a_2`. Its bind routine casts the root to a LinearLayout. It then looks up five children through `b_2.a(rootView, id)`, with ids taken from `R.LayoutIds`: parent_birthday, parent_name, parent_status, profile_img and remove_btn. Each lookup is followed by a null check that breaks out of the `missingId` block. Whatever runs after that block, probably reporting the missing id, is outside this part of the file and needs a look.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that interface and helper are what view binding code normally targets. `findChildViewById` returns null when the child isn't found, so the existing null checks and `break missingId` flow stay as they are. I could rename or wrap the `h1` helpers instead, but that keeps a parallel, project-specific contract for no gain. The casts to TextView and ImageView stay the same, and the `rootLayout` cast is untouched.

The same swap has to happen in the other binding classes. That includes NotConnectionViewBinding, LoyaltyViewLayoutBinding, where `view2` is an uncast View, ListItemScheduleBinding and MainActivityBinding. I still need to check three things:
- whether the viewbinding library is on the build path,
- whether every id these classes use exists under `R.id`,
- whether any caller types variables or generics against `a_2`, since those would need updating.

A test should inflate the parent item layout and confirm that all five fields and the root are bound. It should also confirm that a layout missing one of these ids takes the missing-id path instead of returning a partial binding.